The OCR feature on the home screen launches a camera screen that has an unclear, misspelled-looking name, OrcXActivity. That screen is being replaced by a working OCR camera and crop flow whose recognised text can be tested end to end. The home screen's OCR entry should open the new screen, with the same permissions and extras as before.

When the user picks the OCR tool, HomeFragment asks for the camera and storage permissions. Once they are granted, it builds an Intent for OrcXActivity and adds an outputFilePath taken from FileUtil.getSaveFile and a contentType of "general". It launches with request code 0x7b so it can match the result when it returns. The new OCR screen takes that same pair of extras; the new test starts it with them. So the fragment only needs to point at the new class. I keep the extras, the permission list and the request code unchanged, so the result handling in this fragment probably still works.

Other code may still refer to OrcXActivity, such as the manifest or other launch points. That needs a look, so nothing is left pointing at a removed class. A test should pin down that a camera shot passed through these extras gets cropped. It should also check that recognition returns the drawn text, and that the torch toggle icon changes.